The `getCreated()` method on `Item` returns null for any creation timestamp whose time of day is not exactly midnight. When it does parse, it drops the real time. Items need their actual creation date and time, so sorting and display by creation time work. While here, the raw `List` fields on `Item` should carry proper element types.

Right now `getCreated()` hands `parseDate` the pattern "yyyy-MM-dd'T'00:00:00.000Z". Only the `T` is quoted, and digits, colons and dots are literal text, so the stored string must read exactly 00:00:00.000 after the `T`. Anything else fails and comes back as null. Even a match yields midnight in the given offset, not the real time. The fix is to read the time from the string with HH:mm:ss.SSS and keep Z for the offset. I'm keeping the `parseDate` helper rather than adding a new parsing path, and I'm updating the comment to match. A string that still doesn't fit the pattern keeps returning null. That includes strings without milliseconds, or a literal "Z" suffix that the Z letter may not accept. That's worth checking against the real data format.

A test should pin a non-midnight timestamp with a numeric offset to the exact instant, and check that a malformed string gives null. Separately, I'm giving the raw `List` fields element types: `items` and `filters` as `List<Item>`, `sortOptions` as `List<SortOption>`, `sortValues` as `List<SortValue>` and `filterMatches` as `List<String>`. The getters, setters and the Parcelable read/write code probably need a look so they compile cleanly with these types.